The data class for a single recognized face identity is named with a plural word, so code that holds one of them reads oddly: one object in a list of People, a loop variable typed People, a FaceTarget field holding a People. We want the singular entity to carry a singular name throughout the model, the adapters, the dialogs and FaceModel's observables. That way a declaration says plainly whether it holds one identity or many. This is a pure rename and behaviour must stay the same: filtering, sections, zip ordering and the pending-visibility edits should all work as they do today.

Today lorriren.model.data.People is the type of a single person entry. PickFaceTargetAdapter keeps a List<People>, filters it by name in refreshItemList, and wraps each match with Item.ofPeople. FaceTarget, FaceModel's loadFaceList and queryFaceList pairs, PeopleClusterListAdapter and PickFaceTargetDialog's zip Func2 all use the same type. The plural name makes every single-element declaration misleading. That is the whole motivation here, since the code works.

In this adapter I only change the type name: the import, the peopleList field, the setPeopleAndUserList parameter, the temporary peopleList2 and both loops, the Item.people field, Item.ofPeople and the private Item constructor. I keep the identifiers peopleList, ofPeople, TYPE_PEOPLE and the Item field named people. Renaming those would ripple into callers and resources such as R.string.face_target_section_people for no real gain. The rename is about the type, not every identifier that happens to mention people. PeopleCluster stays as it is. It names a group, so plural-ish wording fits it, and renaming it would widen the change.

A type rename like this cannot be partial, so every file that imports the old class has to move in the same step. That covers FaceTarget's constructor and field, FaceModel's generic signatures and its queryPeople result, PeopleClusterListAdapter, and PickFaceTargetDialog's Func2 and Tuple3 types. NPeople.toPeople probably needs its return type changed too, and that still needs a look. Alongside the class rename, the flag the cluster adapter and FaceModel read moves from visible to enabled, on both the person class and PeopleCluster. I have to confirm that every reader and writer of that flag is updated together. Otherwise the filter in createItems, which drops entries whose flag is false outside edit mode, would stop compiling, or would end up checking a different field. This adapter only reads name, so it is unaffected by the flag change.

Since the behaviour is meant to be identical, compilation is the main guard. A test worth keeping checks the adapter: given persons, users and contacts, refreshItemList with a filter key should produce a people section header followed by one item per matching person, in input order. It should also check that a person whose flag is false is left out of PeopleClusterListAdapter's non-editable items.